Several order operations can fail without telling anyone. Saving an order and hitting a parse or database error only logs the exception. An error-type failure from a nested save is swallowed. A successful order-data fetch with empty data triggers no listener at all. Callers wait forever, with spinners that never stop and retries that never happen. The ping also keeps statistics from an earlier run, so a later run without network can look successful. Every one of these paths should end in exactly one success or failure notification, and the ping should report only current results.

Right now several paths end silently. The anonymous save callback's onSaveOrderFailedWithErrorType has an empty body, so the error type never reaches the outer callback. In the order-data fetch, an isSuccess() response whose getData() is null or blank calls nothing, and the comment says so. In the save-order handlers, the catch blocks around parsing and around building the local order only call CommonUtils.logException. So saveOrderCallback, orderCallback and saveOrderResultCallback are never told about the failure. Inside the database transaction the catch also logs and moves on. The caller therefore can't tell a failed local write from a good one, even though endTransaction in finally keeps it from being committed.

The fix is to make each of these paths report failure through the channel it already has. For the error-type case, I forward to callback.onSaveOrderFailedWithErrorType, keeping a null check since the wrapper already guards that way. For the blank-data fetch, I call listener.error(), because it is neither a real failure with an error type nor a usable success. The save catches call onSaveOrderFailed(). In the transaction catch I rethrow after logging rather than adding yet another callback there. That lets whatever outer handler wraps the operation deal with it, and the finally block still runs endTransaction and sends the event. I still need to check that the enclosing method compiles with the rethrow and that the outer code reports the failure. For the ping, I set pingStatistics to null at the start of loadData. Then fillData's existing "no statistics means failure" rule applies to each run, not only the first.

There are edge cases. In the orderCallback path, onSaveOrderSuccess sits inside the try. If the success handler itself throws, the caller would receive success followed by failure, so that ordering is worth a look. The new onSaveOrderFailed calls are not null-guarded. I should check whether saveOrderCallback, orderCallback or saveOrderResultCallback can ever be null at those points, or a log-only path could become a crash.

Tests should cover each case. A malformed response should produce exactly one onSaveOrderFailed. An error-type failure from the nested save should reach the outer callback with the same errorType. A success response with blank data should call listener.error() and not getOrderDataSuccessful. A second ping without network, after one that succeeded, should report failure. An exception inside the transaction should not be committed and should surface as a failure.